The finally-style completable wrapper is written against short, unclear types: it extends b21, takes a z21 source, and its observer implements u21 and dy1 with methods named a, b, c and f. The callers around it, such as the sign-out confirm dialog that closes its progress dialog once the email fetch ends, are moving to RxJava's own Completable, CompletableSource, CompletableObserver and Disposable. The wrapper needs to be usable through those standard types, with its behaviour unchanged, so that it fits the rest of the Rx code.

Today FinallyCompletable subscribes its FinallyObserver to the source. That observer passes each terminal signal downstream first and then calls runFinally. The int it inherits from AtomicInteger is 0 until the final action starts and 1 after. Its onSubscribe-like c method checks the upstream with oy1.g, stores it, and hands itself downstream as the disposable. Everything is typed with b21, z21, u21 and dy1, and the callback names a, b, c and f do not say what they do. Nearby classes such as FailedResult, MapSingle, CallableTask and the Kotlin scheduler helper are being moved onto io.reactivex.Completable with subscribeActual. ConfirmClickListener will hold this wrapper as a Completable. So this class has to make the same move, or it stops fitting its callers.

I rename by mapping the roles. The class extends Completable and overrides subscribeActual(CompletableObserver). The source becomes a CompletableSource and is subscribed with subscribe. On the observer, a becomes onComplete, b becomes onError, c becomes onSubscribe, and f becomes isDisposed. The upstream becomes a Disposable. I could put a small adapter between the old interfaces and the new ones, but a direct rename matches what the other files do and avoids a second type layer. v4 and oy1.g stay as they are for now. The dispose and runFinally bodies also keep their logic; I only need to check that the upstream calls inside them use the Disposable method names.

The order must not change. Downstream gets onComplete or onError before runFinally runs, and onSubscribe still passes `this` rather than the raw upstream. A test should check that the final action runs exactly once after completion and after error, that it comes after the downstream signal, and that isDisposed reflects the upstream's state.